On the mark-draw screen, sound handling goes wrong in several ways. If the user turns the sound off while a draw is running, the looping draw sound never stops. If the sound is off when the screen closes, the last sound player is never released. Starting a new draw leaves the previous result sound's player unreleased. And if the user leaves the screen mid-draw, the pending result still plays a sound and is processed. Sounds should stop when the user mutes them or leaves, and no player should outlive its use.

Today a draw in AcGGMarkInput creates a looping MediaPlayer from mark_sound_1 when isOff is false, and simply overwrites mp, so any earlier player, typically the result sound from the last draw, is dropped without release. When the draw's handler fires, dispatchMessage only acts on mp if !isOff. If the user tapped btnVolume during the draw, the branch is skipped and the loop keeps running with nothing left to stop it. onDestroy has the same blind spot: it releases mp only when !isOff, so muting after a draw leaks the result player. The handler also runs after the screen has been left, playing a sound and building a result for a finishing activity. AcGYMarkInput's handler has the same missing finishing check.

I could stop the loop inside the btnVolume click handler, but the existing comment says the toggle applies from the next draw on, and the draw loop is meant to end when the handler replaces it. So I keep the toggle simple and let the handler stop, release and null mp when sound is off. Before creating a new loop I release any existing mp. onDestroy releases mp whenever it is non-null and clears it. At the top of both handlers I return early if isFinishing(). The button comment also needs updating to match.

The test records every player through ShadowMediaPlayer.setCreateListener. It posts a volume click to the main looper so the click probably lands during the draw, then checks that the first loop player is in State.END. After turning sound back on and running two more draws, the second draw's result player must be END once the third draw starts. Finally, muting and destroying must leave the last result player END.